In the address list screen, a failed refresh or a failed server response wipes out the addresses already on screen. A successful response with no data can also leave the list broken. Also, in mode 2 the secondary header button is hidden when it should be visible. Existing addresses should stay put unless fresh data actually arrives.

Right now the onSuccess callback calls addresses.clear() before it checks anything. If the result is null or has a non-zero code, the list is still emptied. If the code is 0 but getData() returns null, addresses becomes null, and the adapter rebuild after that probably breaks. I'll do the clear inside the code == 0 branch and only swap in result.getData() when it is non-null. A successful but empty payload then leaves an empty list rather than a null one. Keeping the same list instance and filling it in place would be the other option. But the code already rebuilds the adapters around the new list instead of notifying, so reassigning fits, and I'll update the comment to match.

Separately, in case 2 headRightTv2 is set to GONE, with a stray double semicolon. It should be VISIBLE. That case also falls through to default, which is harmless. Tests should check three things: the list survives a failure result, a null-data success gives an empty non-null list, and case 2 shows headRightTv2.